The care-team chat tests do not cover two things members depend on. The first is that a member typing in a shared room shows up as typing, by name, to the other members in that room. The second is that the on-call list for a department names who is on call and shows their current presence. Both need end-to-end tests so they cannot silently break.

The chat test class already drives members through signIn, openGroup and await: it signs members in, opens group rooms and checks error paths such as "Message not found". It has no test for typing indicators or the on-call schedule. The repository now handles a relay "create_room" event that registers a room opened by another member, and an "on_call" reply that completes a pending result with OnCallEntry values. The members it has seen, with their presence, now sit in one participants map, which replaces the separate userStatuses map. Those paths need tests that go through the view model as a user would.

For typing, the nurse opens a group and the doctor polls loadRooms until the room appears. The doctor selects it and waits until currentRoom matches. Only then does the nurse call setTyping(true), and the test awaits the doctor's typingUsers holding the nurse's id and display name. For on-call, the doctor sets DO_NOT_DISTURB first. The nurse then retries loadOnCallSchedule for "ICU" inside await, since the status change may reach the relay after the first request. The test expects an entry with the doctor's id, the "ICU" department and that status.